The chart gridline preferences are still known as GridLineScale and GridLineCategory, while the rest of the options plumbing is moving to axis-based names, GridLineYAxis and GridLineXAxis. The scripting options object still uses the old constants in the getters and setters for the scale-axis and category-axis gridlines. Once the old names are gone, those calls no longer line up with the chart options they should read and write. Scripts that toggle gridlines through GridScaleAxis and GridCatAxis should keep working and reach the right Y- and X-axis gridline settings.

The getter and setter for the scale-axis gridline in SpssOptions currently pass PreferenceOptions.GridLineScale to OptionsUtil.checkPreference and OptionsUtil.changePreference. The category-axis pair (setGridCatAxis and its getter) passes PreferenceOptions.GridLineCategory. The setters write Boolean.toString(param). The getters read the stored string back and compare it with "true" or "false". In OptionsUtil the switch cases are being renamed to GridLineYAxis and GridLineXAxis, and they now dispatch to ChartsOptions.getGridLineYAxis, setGridLineYAxis, getGridLineXAxis and setGridLineXAxis. If SpssOptions keeps the old constants, it stops matching the cases that exist. At worst it no longer compiles.

The mapping I'm choosing is scale axis to Y axis and category axis to X axis. That fits the usual chart convention, where categories run along the horizontal axis and the value scale runs vertically. I'll swap only the enum constants. The try/catch structure, the BackingStoreException handling that builds a COMException from the resource bundle, and the "true"/"false" string handling stay as they are. The public COM method names GridScaleAxis and GridCatAxis stay too, because scripts call them by those names. OptionsUtil also gains a three-argument changePreference that returns the old value. I don't need it here, since these setters discard the previous value, so I keep the two-argument call.

I still need to check the rest of the project for any remaining uses of GridLineScale or GridLineCategory, such as the enum itself, dialogs or other callers, and rename them consistently. A test should set GridScaleAxis to true and false and confirm the getter reads back the same value. It should also confirm that ChartsOptions.getGridLineYAxis reflects the change. The category/X pair needs the same check. Setting one axis must not change the other.